Every screen that offers sharing builds the same plain-text send chooser inline: news detail, news headers, product info, short video, auction, live channel, invite link and the user profile. The copies are repeated boilerplate. Sharing should behave the same everywhere and be defined in one place, so that any future change to how the app shares text is made once.

Today NewsChinaDetailActivity's share() starts an activity from Intent.createChooser, wrapping an ACTION_SEND intent with type "text/plain" and EXTRA_TEXT set to the toolbar title, with a null chooser title. Nearly the same few lines appear in activities, fragments and custom LinearLayouts. Some pass a CharSequence and some call toString() first. Views use getContext() and fragments use getActivity(). The real need is duplication. I will call one static helper in the util package that takes a Context and the text. A base-class method would not work, because the callers are activities, fragments and views with no common parent.

In this file, share() becomes a single call passing this and toolbarActionbar.getTitle(), and the android.content.Intent import goes away. The helper has to accept a CharSequence, because several callers pass one directly. A test should check that the chooser still wraps ACTION_SEND with text/plain and the given text.